The app has no way to reach the contacts list, a single contact's details, or the individual pages linked from the About screen. Navigating to those destinations finds no matching screen, so users cannot browse their contacts or open a contact, and the About links lead nowhere. The screen registry should resolve the contacts list, contact details by id, and About sub-pages by URL, so these flows work end to end.

ScreenProvider keeps an ordered map from route strings to factories that take a NavBackStackEntry and return a ScreenController. Today it covers home, call history details, account, addresses, call forwarding, blocked numbers, about and app health. It has no route for contacts and none for an About sub-page, so navigating to "contacts", "contacts/{id}" or "about/{url}" probably fails to resolve. The controllers for those screens already exist in the contacts.ui.list, contacts.ui.details and about packages. The fix is to import them and register their routes in this same map, following the existing pattern rather than adding a separate registry.

For "contacts/{id}" I read the argument the way the call_history route does, with entry.arguments?.getString("id"). ContactDetailsScreenController takes a Long, though, so I parse it with toLongOrNull and fall back to -1L when the argument is missing or not numeric. The controller should treat -1L as "no contact" and not crash; I still need to check that it does. AboutPageScreenController takes no arguments, which suggests it reads the url from its own back-stack entry or elsewhere. That needs a look. I put the contacts routes right after home and the about page after "about", so the linkedMapOf order stays grouped by feature. A test should check that each new route resolves to the expected controller type, that a numeric id reaches the details controller, and that a non-numeric or missing id yields -1L.